The Compose screen file for the "create beautify" flow also holds two small helpers: the ad-backed folder action launcher (`invokeAction`) and an int-state setter that skips equal writes (`setIntIfChanged`). I want those helpers to live outside the screen file. Java code such as `GalleryPickAction` still calls them through `CreateBeautifyScreenKt`, and those call sites must keep compiling and behaving the same.

Today the file is compiled under `@file:JvmName("CreateBeautifyScreenKt")`, and Java callers reach the helpers as static methods on that facade. `invokeAction` builds an interstitial action through `FolderActionLauncher.createInterstitialAction` with `AdEventKeys.createBeautifyAd`. It passes null instead of `onBack` when bit 0x40 of `flags` is set, then invokes the action. `setIntIfChanged` returns early when `state.intValue` already equals the value. Moving either helper into another file would normally give it a different facade class and break `CreateBeautifyScreenKt.setIntIfChanged(...)` and `CreateBeautifyScreenKt.invokeAction(...)` in Java. So I am marking this file `@file:JvmMultifileClass`. The helpers probably go into a sibling file in `app.ui.create` that declares the same JvmName with the same annotation, so both files merge into one facade. That is simpler than renaming the facade and editing every Java caller.

Every file that shares the JvmName must carry `@file:JvmMultifileClass`, or the build fails on a duplicate class. The moved code should keep its signatures exactly: `MutableState` for the four flags, `Activity`, `Lifecycle`, and `MutableIntState`. The doc comment saying callers pass 0 still needs a look, because `GalleryPickAction` passes something named `mask192`. A test should check that the Java call sites still resolve and that the 0x40 mask behaves as described.